StatusHomeTabTest (and StatusVideoFeedTest) can fail depending on test order. When another test runs first, the cached services may still point at that test's mock server instead of the one this class starts. Each test should talk to its own server, whatever ran before it.

Each of these test classes starts its own server in a companion BeforeClass and stops it in AfterClass. The services come from Axis, which probably builds them once and caches them, so CommonService and VideoService instances created during an earlier test class keep whatever base URL they were built with. When StatusHomeTabTest runs after another class in the same JVM, its requests likely go to a stale or stopped server.

The simplest fix is to call Axis.destroyService for CommonService and VideoService in a @Before method, so the next lookup rebuilds them against the current server. I prefer this to resetting in AfterClass because it does not depend on every other test cleaning up after itself. StatusVideoFeedTest has the same setup and gets the same treatment. I should still check whether other services used by these screens are cached the same way. The test to pin down is running these classes together, in either order, and confirming the requests reach this class's server.